After the search screen is recreated (for example on rotation or process restore), the series list stops updating. The list view model is not bound either. The search child fragment can also be added a second time on top of the one the system restored. The screen should behave after recreation exactly as it does on first creation.

Right now the series list fragment is only added and assigned to seriesListFragment when savedInstanceState is null. After recreation the framework restores the child fragment, but nothing reads it back, so the field stays null. That means binding.listViewModel gets null and list updates are skipped, which the existing comment even admits. The fix is to look the restored fragment up in childFragmentManager by R.id.dallatix_series_list_fragment and cast it safely to ObvoTroListFragment. I use as? so a missing or unexpected fragment gives null and not a crash.

setupSearchFragment runs without any savedInstanceState guard and uses add, so a restored SearchFragment ends up with a duplicate stacked in R.id.search_fragment. Using replace keeps exactly one, and it gets a fresh SearchArgs that points at the current listener.

A test should recreate the fragment and check two things: the series list fragment is non-null and bound, and the search container holds a single fragment.